When a table cell is tapped in the editor to change a value, the minus and plus step buttons on the value display do not appear, so a value cannot be nudged up or down. This shows on the end gun stop table, for example. Tapping a cell should bring the step buttons into view, and they should step the value by the table's precision.

In ValueDisplayView the visibility settings are swapped. showEditButtons sets minusButton and plusButton to View.INVISIBLE before calling showArrowButtons. hideEditButtons sets them to View.VISIBLE before calling hideArrowButtons. So entering edit mode hides the step buttons, and leaving it shows them. The fix is to swap the two assignments so showEditButtons makes both buttons VISIBLE and hideEditButtons makes them INVISIBLE. The arrow-button calls already match their method names and stay as they are. I keep INVISIBLE rather than GONE so the layout doesn't shift when edit mode ends. Callers probably rely on the method names, so changing them is wrong.

The test goes into the existing end gun "Corners" flow in ConfigurationTest. It waits for the editor's table rows and taps the stop cell, textView3 in the first row. It then asserts that both step buttons are in sight. It taps plus and checks that the field reads "50.1", which pins the step to the table's tenths. After that the existing typing of 55 and the confirm dialog run unchanged.